On the short-drama player screen, countdowns that should stop keep running. This happens when the user switches episodes, when a new play address arrives, when the screen is paused or closed, and when a countdown finishes. A stale countdown can then fire after its episode is gone and request a video address for the wrong episode. It can also consume a free use the user did not ask for, or restart the resume delay in the background. Every place that drops the episode countdown or the resume delay should stop it for good, so no leftover timer fires later.

In this activity, the episode countdown and the resume delay are held in `countdownTimer` and `resumeTimer`, both `IntervalTimer` instances. The code repeats one pattern many times: if the field is non-null, call `start()` on it and then set the field to null. It appears in the episode-switch paths and in `startCountdown` before a fresh timer is built. It is also in the countdown's own completion callback, its else branch, the pause path (commented 停止倒计时), the resume-delay callback, the two places that handle the play-address result, and the teardown near the end of the class. The comments at the episode switch, the pause path and the teardown say the intent is to stop or drop the timer, but `start()` by its name begins the interval rather than ending it.

Nulling the field only forgets the reference. The running subscription inside the timer is not disposed by that, so the old timer keeps ticking on its own and eventually runs its callback. For the countdown, that callback requests a video address and, per the comment, uses up a free voucher, possibly for an episode the user has already left. Calling `start()` inside the completion callback is worse, because it probably re-arms the timer that just fired. The resume-delay callback then calls `startCountdown()`, so a stray resume timer can start a whole new countdown after the screen is paused.

`IntervalTimer` exposes `startTimer` and `start`, but nothing that stops it, and its subscription is internal to the class. So I need a stopping method on `IntervalTimer` itself. It should dispose the subscription if one exists and has not already been disposed, and do nothing otherwise. A cancelled flag checked inside each callback in the activity would also suppress the effects, but it would leave the interval running and would have to be repeated at every call site. Making `startTimer` dispose an earlier subscription would not help either, because each restart here builds a new instance and abandons the old one.

With that method in place, each of these call sites switches from `start()` to the new stop call. The surrounding null checks and reassignments stay as they are, so the control flow of episode switching, pause, resume and teardown does not change. Only the old timer now actually stops.

Edge cases to handle: some timers are created but may never have had `startTimer` called, so the stop must tolerate a null subscription. Stopping twice must be harmless, which is why it checks `isDisposed`. Stopping from inside the timer's own tick callback disposes the subscription that is currently delivering, which should be fine for a one-shot completion. I should still check how the tick reaches the listener to be sure nothing else runs after disposal. The resume callback nulls `resumeTimer` outside its null check, and that stays correct.

A test should open the activity for a drama and let the first episode load and play. It should then switch episodes or pause while a countdown is pending and advance time past the countdown length. It should pin down that no further address request or countdown completion happens for the abandoned episode. It should also cover teardown: after the activity is destroyed, neither timer fires.